The app's saved preferences (high score, sound, colour scheme) are opened in some places with a bare literal 0 as the mode and in others with the named private mode. It is wanted that every read, in both the app and its tests, says the intended mode by name, so it is plain that they all use the same private file.

Today the activity's constructor opens PREFS_NAME with a literal 0, while pause() opens the same file with MODE_PRIVATE. A comment in pause() notes that the constructor reads the same file and explains that the two match. The tests read the stored "high" and "sound" values with 0 as well. Behaviour is already correct, since MODE_PRIVATE is 0. The problem is readability: a reader has to know that constant's value to trust that the reader and writer agree.

I'll use MODE_PRIVATE in the constructor. In the test files I'll use Context.MODE_PRIVATE, which means importing android.content.Context there. Once every call names the mode, the explanatory comment in pause() is redundant, so I'll trim it to just note that this is the same file the constructor reads. No values or keys change. The existing assertions on the "high" and "sound" values after pause() should keep passing unchanged, and they pin down that the written and read file is the same one.